The navigation code uses an in-house back stack entry type from app.dispatch3 (BackStackEntry). The objects the navigation host actually hands to route content lambdas are androidx.navigation NavBackStackEntry instances. Route content, including RouteContent, should work with the real androidx entry type, so these casts hold at runtime.

RouteContent.invoke receives the back stack entry as an untyped Object and casts it to app.dispatch3.BackStackEntry before dispatching on routeId. That cast is only valid if the navigation host really passes that type. Other code around the navigation layer expects the androidx type. One example is the savedStateHandle check, whose error message talks about the NavBackStackEntry's SavedStateHandle and the NavController's back stack. So the in-house type is probably the wrong target here, and these casts would fail or mismatch against real entries. The fix is to import androidx.navigation.NavBackStackEntry and cast to it.

Wrapping or converting the entry would add a layer with no benefit, so I'm not doing that. The swap has to happen everywhere the old type is cast or named. That includes DetailContent, ValueSupplier, ActionLambda, LifecycleHandler, SwitchDispatcher, SwitchFunction and the UiActionDispatcher constructor and branches. Otherwise the types disagree. A test should drive a composable route and check that invoke runs without a ClassCastException.